The ordinal-lookup override on BaseEnum subclasses has a different name in almost every class: E, valueOf, findById, forId, getByOrdinal, valueOfImpl, byId, ofOrdinal and more. Readers and callers can't tell these are the same hook. Give it one clear, uniform name everywhere.

In MarketFieldEnum the override is named E(int ordinal). It returns the constant at that list index, or a fresh "<Unknown>" instance for anything outside 0..VALUES.size()-1. The static block's comment also refers to E(int) when it warns about insertion order. Other subclasses implement the same lookup under names like valueOf, getByIndex, findById, forId, valueOfImpl and byOrdinal. The behaviour is identical, so the split is only naming. I'm choosing fromOrdinal because it says what the argument is. valueOf would clash in meaning with java.lang.Enum.valueOf(String), and findById hides that the value is a list index.

Since every subclass uses @Override, the abstract declaration in BaseEnum probably has to be renamed at the same moment. Any decoder that calls it needs a look too, or compilation fails. The existing helpers named fromIndex stay as they are. The comment in MarketFieldEnum must follow the rename. A test should pin down that fromOrdinal(0) returns CALC_CHANGE and fromOrdinal(39) returns UNDERLYING_VOLATILITY. It should also check that an out-of-range or negative ordinal still gives a new "<Unknown>" instance that is not identical to any registered constant.